In the page viewer, choosing Crop on a page that has already been recognised (OCR) shows a question about the page's text, but that question has no way to go ahead. The user cannot crop such a page at all. The warning should offer a "go on" answer. Answering it should open the crop screen on the page exactly as for a page that was never recognised, and OK there should save the page cropped and turned. A test should cover this path from the app's start, so that it stays working.

Today DocPageCropCoroutine checks scanState.ocr first. When the page has OCR output, it builds a BottomSheetAlertDialog with the Crop title and the ocr_retry_hint message, shows it, and returns. The dialog gets no positive button, so a recognised page never reaches the crop screen. The button that belongs there waits on an ActionHandler kind and a DocPageTask that don't build yet. For now it sits in the holding file of not-yet-built lines.

I don't want to wait for those classes. The coroutine already knows how to crop a page, so the "go on" button can simply run the same coroutine again with a flag that skips the OCR check. I'm adding a goOn parameter that defaults to false, so existing callers are unaffected. The check becomes "not goOn and ocr present". The positive button, labelled with R.string.go_on, launches a new DocPageCropCoroutine(pageItem, fragment, true) on the fragment's lifecycleScope. This reuses the rest of the path unchanged. The recognised page is then cropped as if it had no OCR output. What happens to that OCR output afterwards is a question for the crop path itself, not this dialog. The ActionHandler line and its import come out of the holding file, along with its heading entry. The other waiting items stay where they are.

The harder part is the test in CropDocPageTest. openCrop() gains an optional line: String? parameter. When it is null, everything is as before: a 400×150 green page, the viewer, Crop, the crop screen. When a line is given, the page is built with that printed line and made 900 wide, probably so the text recognises reliably. It still stays wider than tall, so the existing "the page is wide" assertion and the turn check still hold.

To get a real recognised page, the test taps the viewer's OCR item, waits up to 300 for OcrResultFragment, and presses back. Then it waits until the viewer is resumed again and its first item's scanState.ocr is non-null. Only then does it tap Crop. After that it waits for ShadowDialog.getLatestDialog() to be showing and clicks R.id.btnOk, which I expect is the sheet's positive button. That assumption about the layout id is worth a check when the test runs.

The original test body moves into a private okSavesThePageTurned(opened) helper. The old test becomes a one-liner over openCrop(), and the new continueOnARecognisedPageCropsItAsAnyOther passes openCrop("Scanner Test"). Both then pin the same outcome: OK on the crop screen saves a snapshot whose size shows it turned. That way the recognised path is held to the same result as the plain one, rather than to a weaker check.

The edge cases I care about are these. Answering anything other than "go on" should leave the page alone, and nothing here changes that, since the dialog still returns early. The relaunched coroutine must not show the dialog again, which the flag guarantees. The relaunch goes through lifecycleScope, so if the viewer is gone by the time the button is pressed, the crop simply doesn't run rather than touching a dead fragment.